The payment content row binding, like our other view binding classes, implements an unclearly named `i1.a_2` interface and finds its child views through `i1.b_2.a`. It should follow the standard AndroidX view binding contract, so callers can treat every binding as a `ViewBinding` and the code is easier to read and maintain.

Right now `PaymentContentBinding` implements `a_2` and its bind method calls `b_2.a(rootView, id)` twice. The first call looks up `R.id.paymentContentCardIcon` and casts it to `CardIcon`. The second looks up `R.id.paymentContentTextView` and casts it to `TextView`. The first null result breaks out of the `missingId` block. Both names are unclear and only copy what AndroidX already provides. I am moving the class onto `ViewBinding` and `ViewBindings.findChildViewById` rather than renaming the local helpers. That gives all bindings one shared, documented contract. The null check, the lookup order and the `missingId` flow stay as they are.

`ViewBinding` requires a `getRoot()`. Several sibling bindings need one added that returns their `ConstraintLayout` root, so I still need to check whether this class already has one returning its `LinearLayout`. The same swap applies to the item, line item, location, contact and storage permission bindings. The contact binding also uses `R.Id`, which I need to correct to `R.id`. The build probably needs the viewbinding dependency as well. A test should check two cases: binding a root that has both ids fills both fields, and dropping the card icon id throws an error that names that id, since it is checked first.